The GPRS connection settings page reads and writes the global GPS state rather than the profile being edited. That breaks editing a profile other than the active one: the page shows the wrong dial number, user and password, and saving changes the live configuration. The page should load from and commit to the profile it was opened for, like the other profile pages.

Today GprsConnFragment reads the dial number, GSM user and password from GlobalState.m_stGps.m_stRover.m_stRoverRTK when there is no saved state. In commitSettings it writes to that same global structure. It also decides whether to turn an empty user or password into a single space by checking GlobalState.m_stGps.m_nModel against 22 and 1001. Sibling pages such as NtripConnFragment, LimitRtkFragment, RtkDeviceFragment, BubbleFragment and OpzMsgRtkFragment are moving to a shared profile reference, and BubbleFragment and OpzMsgRtkFragment are being renamed from userProfile. So the base class probably exposes a profile field, which I should confirm. The fix here is to use profile.m_stGps in all three spots.

The model check matters most. If it stays on the global state while the fields come from the profile, a profile for model 22 or 1001 edited while a different receiver is active would store empty strings instead of spaces. The same mix-up can happen the other way around. The local variables that shadow the staged fields stay as they are. A test should edit a non-active profile for model 22 or 1001 with an empty user, then check that the profile gets a space and GlobalState is left untouched.